Several places in the device controller carry redundant casts: every command sent through `sendCommand` is cast to `CommandBase`, a currency character lookup goes through an `Object` and is cast back to `byte[]` twice, and a hashtable lookup casts its key to `String`. One comment says the cast is needed to pick the right overload, which misleads readers. The casts add noise, draw redundant-cast warnings, and hide the real types. The code should read plainly with no casts that do nothing, while sending exactly the same commands and writing exactly the same bytes as today.

Today each local-path command is built as a `Command` with an opcode and a payload, then passed to `sendCommand` with an explicit `(CommandBase)` cast. Examples are 0x7c, 0x04 with 0xf4, 0x7a, 0xfa, 0x7e, 0x70, 0x0a with 0xfe or 0xff, 0x72 and 0x74, plus the reset command 8. At the reset site a comment says the cast selects the `CommandBase` overload rather than the byte one. That reasoning does not hold up. A `Command` object cannot bind to a `byte` parameter, so there is nothing to disambiguate. Since `Command` is probably a subclass of `CommandBase`, the call resolves to the `CommandBase` overload without any cast.

The one thing that could make the cast matter is a more specific overload, such as `sendCommand(Command)`. If one exists, dropping the cast would quietly route every call there. I still need to check every `sendCommand` overload in the class before relying on this. If only the `CommandBase` and byte forms exist, removing the cast changes nothing about which method runs. The misleading comment goes with it, because keeping it would point future readers at a problem that does not exist.

In the currency block, the value from `Constants.currencyCharacterBytes.get(...)` is stored as `Object` and cast to `byte[]` twice, once for the buffer and once for its length. I want a single typed local `bytes` of type `byte[]`, written with `byteStream.write(bytes, 0, bytes.length)`. That compiles without a cast only if the map is declared with `byte[]` values, so I need to confirm its generic type. If it turns out to be raw or `Object`-valued, the better fix is to type the map properly rather than keep the cast here. A missing currency character gave a null before and still does. The old code failed on `.length`, since casting null to `byte[]` does not throw, and the new code fails on `.length`, so the failure point does not move.

The LED-mode loop calls `data.get((String) s)` where `s` is an `Object` from the key set. `Hashtable.get` takes an `Object`, so the cast on the argument does nothing. The `startsWith` test just above still needs its `(String)` cast, so that one stays, and so does the unchecked cast of the returned value to `Hashtable<String, Object>`.

None of this is meant to change behaviour. The return-value handling stays as it is: `onError(Error.DEVICE_BUSY, "")` on a failed send, the `result` variable in the 0x70 branch, and the `commandLock.acquire()` calls. The nearby comments about those paths stay too, apart from the one about the cast. I am deliberately not touching the empty if-branches or the surrounding control flow, to keep this a pure cleanup that is easy to review.

To test it, the best anchor is a fake transport that records outgoing commands. Each public entry point should still emit the same opcode and payload bytes as before, for example 0x0a with 0xfe for cancel and 0xff for bypass, and 0x70 with and without TLV. A test for the currency path should check that the serialized bytes for a sample set of characters match the previous output exactly. A test for the LED config should check that the nested tables are still converted in place. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.